The permission checks in the setup wizard each go through different wrapper helpers to request runtime permissions. For activity recognition, the call should use the standard AndroidX permission API directly, like its sibling checks, so that requests behave consistently and the wizard's step handling stays predictable.

Right now requestActivityRecognition hands ACTIVITY_RECOGNITION to PermissionHelper.requestPermissions with request code 0. It also imports CursorTrigger from a bare data package. The other permission checks are moving off their own wrappers, whether PermissionHelper or the unclearly named b_2.d, onto ActivityCompat. Keeping one odd path here would leave the wizard depending on a helper the rest of the code no longer uses. So I'm switching this call to ActivityCompat.requestPermissions. I'm not adding yet another shared wrapper, because the platform compat class already covers what's needed. I'm also pointing the CursorTrigger import at app.data so it matches the app.utilities import style.

Request code 0 has to stay. The wizard's result handler relies on it to advance the step. The permission array must stay a single entry too. What probably still needs a look is whether PermissionHelper has any callers left after these edits. A test should check that tapping the action requests exactly ACTIVITY_RECOGNITION with code 0, and that the wizard then moves forward.